Reading a section goes wrong when its header does not arrive in one buffer fill, for example when the underlying stream returns short reads. The count of raw bytes left in the section comes out wrong, so the section's data and trailer are misread. Reading should not depend on where the buffer refills fall.

The constructor reads the declared section length with readIntRaw and assigns it to iSectionRawBytesLeft. It then reads the uncompressed size and always subtracts 9, meaning the scheme byte plus two header ints. But fillBuffer charges the raw bytes it reads against iSectionRawBytesLeft. Bytes it buffered before the assignment are lost when the assignment overwrites that count. Bytes it reads after the assignment, such as part or all of the second int, are charged a second time by the fixed 9. So the count is right only when the buffer ends at one particular spot.

I'll measure iBufferMax - iBufferCurrent right after the length is read. That is everything buffered past the length int and charged before the assignment, and it can be more than four bytes, including the start of the data. Then I subtract 5 plus that amount, for the scheme byte and length int plus those bytes, and leave whatever fillBuffer reads later for fillBuffer to charge. I still need to check that fillBuffer really does the charging this assumes. Tests should feed the same section whole, one byte per read, and split inside the second int, and check that each case gives 0 left from a declared 33 once all 33 bytes have been read.